The lock helpers in this file misbehave. The timeout variant treats its millisecond argument as seconds, so a caller asking for a 20 ms wait, such as VmxService's readiness check, can block for twenty seconds. Both helpers also try to release the lock even when they never got it. That happens when the wait times out, when tryLock fails at once, and when the wait is interrupted. The failed release then surfaces as a VmxIdleException instead of the fallback value. The helpers should wait the stated time and release only a lock they hold. The small Context and URL utilities should also read more naturally at their call sites.

Today withLockTimeout calls lock.tryLock(ms, TimeUnit.SECONDS). The parameter is named ms, and the readiness check in VmxService passes 20L expecting milliseconds. Worse, both withLockTimeout and tryWithLock call unlockOrThrow in an outer finally. That finally runs whether or not the lock was acquired. If tryLock returns false or the wait is interrupted, unlock() throws IllegalMonitorStateException. unlockOrThrow turns that into VmxIdleException, so the caller gets an exception instead of default or value. The documented "fails at once" contract of tryWithLock is effectively broken whenever there is contention.

The fix is to move the release inside the branch that acquired the lock: an inner try around the operation, with a finally that unlocks. The outer try stays only to catch InterruptedException from the timed wait and return the fallback. I am not keeping the outer finally with an isHeldByCurrentThread guard. A reentrant lock already held by an outer caller would then be released one level too many, whereas pairing the unlock with a successful tryLock keeps the hold count balanced. The unit becomes TimeUnit.MILLISECONDS. Because both helpers are inline and call unlockOrThrow from inside their bodies, the private helper probably has to become internal and be marked @PublishedApi so the inlined code can reach it.

Edge cases: an exception thrown by operation still releases the lock and then propagates. An interrupt during the timed wait returns the default without touching the lock. A failed tryLock in tryWithLock returns value with no unlock at all.

Separately, I am turning getVmxDirectory and parseQueryParams into extensions on Context and URL. I am also renaming the native-library-dir getter. VmxService already calls context.getVmxDirectory(). The other callers of all three still need a look and an update. Tests should pin down several things. A contended withLockTimeout with 20 ms returns the default in roughly that time, not seconds. A contended tryWithLock returns value and throws nothing. After an operation throws, the lock is free. Nested reentrant use leaves the hold count unchanged.